When verbose logging is turned on, recorded events stop reaching the sender. Attaching a sink replays nothing, and newly tracked events are kept but never forwarded. Turning on logging should never change which events are delivered, so these paths need fixing.

In `EventRecorder`, `setSink` reads `ApptimizeLogger.enabled` up front. If the flag is set, it stores the sender and returns before replaying anything. When replay does run, the loop breaks after the first entry whenever the flag is set. The tracking path has the same problem: it puts the payload into `pendingEvents`, copies `this.sender`, then returns while still inside the synchronized block if logging is on, so the `sender != null` send never happens. A logging toggle should not gate delivery, so I drop all three checks instead of rearranging them. Then the sender is always set once, every recorded entry is replayed, and each tracked event goes out when a sender exists.

Similar branches keyed on unrelated flags appear in `ApptimizeManager` and `OfflineModeTask`, and I clean those up alongside this. A test should enable logging, record several event types, attach a sink, and check that every one is replayed. It should also check that a later track call sends immediately.